The live shot selector in LiveShotView can stay hidden after it is repopulated, so viewers cannot switch between camera shots. It can also crash when a stored shot key is null while the highlight is being updated. Rebuilding the shots should always show the row, and selection should tolerate null keys.

When LiveShotView rebuilds its children it clears shotViews and calls removeAllViews(), but it never touches its own visibility. If something earlier set the view to GONE or INVISIBLE, probably when a stream had no shots, the freshly built items stay invisible. Making the view VISIBLE right after clearing fixes that and keeps the visibility decision in the one place where items are actually built. Callers that want it hidden still need a look, to confirm they hide it after rebuilding rather than before.

During selection, the loop over shotViews calls iterator.getKey().equals(id), which throws a NullPointerException if a map key is null. That can happen if a shot entity has no id. A null-safe comparison with the same meaning could use Objects.equals, but an inline ternary avoids any dependency on the API level. With it, a null key is selected only when id is also null. A test should cover a null key with a non-null id, a null key with a null id, and visibility restored after the view has been hidden.